The search home's search bar does nothing, because the search screen isn't registered on any NavHost. Tapping the bar should open the search screen, and its Back control should return to where the user came from. Without that, users can't reach search at all.

Today SearchScreen takes a NavControllerFunctionRef, a CallbackRouter and a NavActionAdapter, and it forwards navAction::onShowBuyLeads as onShowPurchaseLeads. Those types come from the old navigation layer, so the screen can't be placed in a plain Compose NavHost where the caller only has a NavHostController. SearchContent is written against plain lambdas: navController is () -> Unit, callbackRouter is (Any) -> Unit and onShowPurchaseLeads is () -> Unit. So the simplest fix is to give SearchScreen those same function types and pass navAction straight through. I'm not keeping adapter wrappers, because the root NavHost only needs to pass lambdas.

With that in place, the root NavHost can add a composable for SearchScreenRoute. There, Back pops the back stack, and for now callbackRouter and navAction are empty, since the funnel screens a category opens aren't on this NavHost yet. The search home tab also needs a handle on the root controller so its search-bar callback can call navigateToSearchScreen(SearchParams()). A test should check that tapping the search bar shows the "SearchScreen" tag and that Back returns to search home.